The weighing screen's dialogs no longer match the shared dialog and text-field components or the shared string resources, so they probably fail to build. The farm creation dialog should build, call itself "add group", and keep the group-name field working.

FarmCreateDialog currently titles itself with Res.string.weighing_add_farms. Its name field uses weighing_new_group_name as the label, but the title speaks of adding farms, so the two disagree. It also passes isRequired = true to LannerenTextField. The sibling dialogs are moving to onDismissRequest and content and to shared keys such as common_cancel and common_ok. That makes me think weighing_add_farms is probably gone from the shared resources, and that LannerenTextField probably has no isRequired parameter. I still need to confirm both before I rely on them.

I could put the old key and the parameter back into the shared layer. I would rather adapt this caller to what the atoms and resources already expose, the same way the other weighing dialogs are being adapted. So the title switches to weighing_add_group, which fits the "new group name" label, and the isRequired argument goes away. Without it, the field probably shows no required marker. An empty name therefore has to be stopped by the submit path or the confirm button's enabled state, and I need to check that one of them still does this. A test should check three things: the title shows the add-group text, the label is unchanged, and pressing Done on the keyboard still calls submit.